The feed data source factory declares its lifecycle owner with an unclear type name, `q_2`, and declares its create method's return type as an unreadable `q.s.d`. Readers can't tell what the factory takes or what it hands back. Both should use the real AndroidX names so the code is readable and matches the other paging factories.

Today `FeedDataSourceFactory` imports `androidx.lifecycle.q_2` and uses that type for both its `lifecycleOwner` field and its `context` constructor parameter. Its override `a()` is declared to return `q.s.d<Integer, FeedItem>` and builds a `ComponentPagedDataSource` from the owner and `feedFactory`. The names carry no meaning, but the usage makes clear the owner is a `LifecycleOwner` and the product is a paging `DataSource`. I'll switch the import, field and parameter to `LifecycleOwner`, and spell the return type as `androidx.paging.DataSource<Integer, FeedItem>`. I'll leave the superclass `q.s.d.a` and the `l.g` checks alone, so behaviour doesn't change.

The same pattern repeats in the merchant, post, poster and search factories, and in `ReferralCardsProvider` and `FeedRepositoryImpl`. They need the same rename so their signatures agree and callers still compile. One Kotlin file can alias `LifecycleOwner as q_2` to keep its edit small. I should check that `ComponentPagedDataSource` accepts a `LifecycleOwner` and returns a type assignable to `DataSource`. A compile of the whole module is the real test, plus a check that `a()` still returns a fresh source on each call.